In NetworkClient, the result of executing an HTTP statement is held in a variable named `execute`. That reads like a verb and hides what the value is: the HTTP response whose status and bytes the download logic then checks. Rename it to something descriptive so the code is easier to follow. Download behaviour must stay exactly as it is.

In two places in NetworkClient, the full download and the partial download, the code builds an `HttpStatement`, calls `execute()`, and stores the result in a local named `execute`. It then branches on `execute.status.isSuccess()` and reads the body with `execute.readBytes()`. The name echoes the call rather than the value, so `execute.readBytes()` reads as if an action returns bytes. Other parts of the codebase are getting the same kind of cleanup, such as `wv` becoming `webView` and `gd` becoming `gestureDetector`.

I'll rename both locals to `response`, the word that matches what `HttpStatement.execute()` returns. Each local is scoped to its own block, so reusing the same name in both spots is fine. Any other reads of `execute` in those blocks beyond the status check and `readBytes` probably need updating too; the compiler will flag any I miss. This is a pure rename, so no new test is needed. The existing download tests, if any, should pass unchanged.